In CommFloatBarsAdapter and the other list adapters built on AbstractAutoLoadAdapter, getView names its first argument `id`, but it is the row's position in the list. The name suggests an item ID and misleads anyone reading the caching code. Please make the name reflect what the value is, without changing behavior.

In CommFloatBarsAdapter.getView, the first argument is called `id`. It is used in three places: to fetch the item with getItem, as the key for reading the cached row from `map`, and as the key for storing the newly inflated view in `map`. In every case it acts as an adapter position, not an item identifier. The name invites confusion with getItemId-style IDs, and that matters here because the cache is keyed by it. I'm renaming it to `position` and updating all three uses. This is a rename only: the inflate path, the binding and what gets cached stay as they are.

The same `id` naming appears in getView in CommNewsAdapter, MesNewsListAdapter, MesListAdapter and MesShipListAdapter, so I'm making the same rename there to keep the adapters consistent. Since nothing observable changes, a successful build is the main check. A test would pin that getView at a given position still binds the item returned by getItem for that position, and that a second call with the same position returns the same cached view.